The audio playlist screen has fallen out of step with the shared playlist, audio item, cache, network, theme, ad and dialog helpers it depends on. It calls names and fields those helpers no longer offer, so the screen will not build or run against them. That blocks the Robolectric tests that open the screen from the dashboard and drive it like a user. The screen should work again against the current helpers. Playback, resume, pause, stop, caching, track info, ads and theming should behave as users expect, and the screen should line up with the other audio screens that were already brought up to date.

Right now this activity speaks an older dialect of its collaborators. It compares playlists with `isSameAs` and asks `isAvailable(index)` to decide whether a context-menu action targets the track the service is playing. It compares tracks with `item.matches` and checks `cacheItem.pinned` before looking for a cached file. It gates downloads on `hasStream()` and `source.isLiveStream()`, and it reads network state through `isWifi`/`isOnline`. The playlist builder still gets `key` and `ownerName`, ads go through `AdManager.loadInto`, and theme colours come from `resolveAttrResource`/`getStyleColor`. The AlertDialog builder and the menu-item compat calls use single-letter method names whose meaning is unclear from the code. The sibling audio screen already uses `ownerClassName`, `fromResources`, `loadBanner` and `getDefaultIndex`, so this screen is the one that is out of step.

The fix is to move every call site onto the current vocabulary rather than add shims back into the helpers. Shims would keep two names for each concept alive and invite exactly this drift again. So playlist identity checks become `matches`, and the per-index check becomes `isCurrentIndex`. Track identity becomes `isSameTrack`, the cache flag becomes `cached`, and downloads are gated on `isCacheable()` and `type.isLiveStream()`. The builder gets `name`/`ownerClassName`, and `indexOf(uri)` becomes `indexOfUri`. Network state comes from `isCacheAvailable`/`isAvailable`. Titles come from `getNowPlayingText`, and the list callbacks are named `onItemClick`/`onCreateContextMenu`. Dialogs use the readable `setTitle`/`setView`/`setPositiveButton`/`setOnCancelListener`/`create`, and menu items use `MenuItemCompat.expandActionView`/`collapseActionView`.

A few spots change meaning, not just spelling, and I want to be deliberate about them. In the playlist-update path, the stray `Playlist.prepare()` call goes away. The outer guard becomes `isSameAs(this.playlist)` and the inner one `matches(newPlaylist)`, so the order of the two checks matters and needs care. Auto-play fires when the service `isStopped()` rather than `isPreparing()`. Firing while preparing was the wrong moment to start a track, since a track is already on its way. The Shoutcast track-info text now uses `getSongTitle()`. The details line now fills its third field from `item.year`, while the local names `genre`/`hasGenre` stay as they are; those names probably deserve a later look.

I also need three small static helpers that reset `trackInfoScrollY`, `pendingTrack` and `trackInfoTask` on the activity. The closure classes that run track-info callbacks probably reach those fields through them. That is an inference, so I still need to check that the closures' references line up with the helper names.

Edge cases: the cache loops must still skip null items and untracked URIs. `QUEUED` items should restart only when online and only when the item is cacheable and not a live stream. Resume, Pause and Stop should touch the service only when the playlist matches the service's playlist and the index is current. If `indexOf` misses the currently playing item, the lookup has to fall back to a URI lookup. The toolbar colour logic must keep `defaultIconColor` as the fallback when no toolbar style resolves.

The test harness drives the screen through the dashboard with a stub track server and a bound audio service. Tests built on it should pin down a handful of behaviours. Tapping a track starts playback on the service. Pause and Stop from the context menu act on the playing track and leave others alone. A queued cacheable track resumes downloading when the device is online. A live stream cannot be cached or set as a ringtone. Auto-play starts only when the service is stopped, or paused on another playlist. The track-info dialog shows its title and an OK button that clears the showing flag.